The news tab's item click and long-click handlers take an untyped `Any` and cast it to `NewsRetBean.NewsListBean` by hand. This is noisy and only fails at runtime if the type is wrong. The listener should receive the news item type directly, so the compiler checks it.

In `TabNewsFragment`, the listener attached to `newsAdapter` is an anonymous `CommonRecyclerAdapter.OnItemClickListener<Any>`. Both `onItemClick` and `onItemLongClick` receive `data: Any` and downcast it with `as NewsRetBean.NewsListBean` before calling `onClickNews` or `onLongClickNews`. The adapter is built from `newsList`, so the items are probably always that type and the cast is pure overhead. If the type ever drifted, it would only surface as a ClassCastException when someone taps an item.

My plan is to parameterize the listener as `OnItemClickListener<NewsRetBean.NewsListBean>`, type both callbacks' `data` to match, and drop the casts. The helper functions already take `NewsListBean`, so they stay as they are. I still need to confirm that `NewsAdapter`'s `setOnItemClickListener` accepts a listener typed to its element type rather than only `Any`. Otherwise this won't compile, and the adapter's generic signature would need adjusting as well. A quick check is that tapping and long-pressing a news row still run the same handlers.